When language definitions or translators are deleted, the change listener collects their tree nodes but leaves the entries in the item-ID-to-node map. Stale nodes pile up, and a later lookup by the same ID can return a node that no longer exists. Deleted items should be gone from the map.

In the deletion handling for language definitions and translators, the listener loops over the deleted items. For each one it looks up the node by the item ID's UUID value in getItemIdToNodesMap() and, if a node is found, adds it to a list for removal from the tree. The lookup is a plain get, so the mapping survives the deletion. The map keeps pointing at nodes that are no longer in the tree. That probably leaks memory and confuses any code that later uses the map to check for or update a node.

The simplest fix is to call remove instead of get. It returns the same value, so the null check and the collected list behave as before, and it drops the entry in the same step. Items that never had a node still give null and are skipped. The same get-instead-of-remove pattern appears in the other item change listeners: the EE language definition and translator ones and both dataset definition ones. I'll change them the same way. A test should delete an item that has a node and assert that the node is collected and its ID is no longer in the map.